The field that holds the lock screen's background image file has a misleading name: `dataFile` in the third lock screen activity and `iconFile` in the fourth. Both point at the custom background picture, not generic data and not an icon. Anyone reading the background loading tasks gets confused. The field should carry one consistent name that says what it is.

In doInBackground, the loader task for the third lock screen builds a File for `Background/lock3_bg.jpg` under the app's external data folder. It stores it on the activity as `dataFile` and decodes it only if it exists. applyBackground then checks `dataFile.exists()` again on the main thread before setting `rll_main_rnd`'s background. The fourth lock screen does the same with `lock4_bg.jpg` but calls the field `iconFile`. Neither name matches the purpose, and the two disagree. I'll rename both to `backgroundFile` so the two activities and their tasks read alike. Adding a shared getter or base class would be more than this needs.

This is a pure rename. The path, the existence checks and the decode stay exactly as they are. The declarations in AppLockApplock3 and AppLockApplock4 and every use in both background tasks have to change together, or it won't compile. I still need to search each activity for any other use of the old field names. A test should confirm that the background still applies when the jpg is present and that the view keeps its current background when it is absent.